The JS bridge in WebBridgeTask still goes through the opaque helper `f.b` for its null checks and through `PageRouter.open` to open pages. The rest of the app is moving to standard Kotlin null-check calls and to opening pages in-app with WebActivity's URL opener. This bridge should match. Pages that the web side asks to open should launch the same way as the menu and agreement links do, and the unclear single-letter helper should go from this class. That keeps navigation behaviour consistent and makes the bridge easier to read.

Today each bridge action in WebBridgeTask's run handling reads values out of the JSON input. It then calls `f.b(...)` on the callback name, and in places on `page`, `userName` or `path`, before using them. The helper's name says nothing about its job. From how it is used, it is probably a not-null assertion. Any throw it makes lands in the surrounding catch, which reports failure through `JsBridge.evaluateCallback` with the exception message. The page-opening branch hands `jsBridge.activity` and the page string to `PageRouter.open`.

Elsewhere the same cleanup is under way. Other listeners are dropping the one-letter `m4` helpers and custom wrappers like `NullChecks` in favour of `kotlin.jvm.internal.Intrinsics`. Places that opened web pages through `WebPageLauncher.open`, `WebLauncher.open` or `g1.g.x` now call `WebActivity.openUrl`. So in this class I swap each `f.b` for `Intrinsics.checkNotNull` and replace `PageRouter.open` with `WebActivity.openUrl(currentActivity, page)`. After that the `m4.f` and `PageRouter` imports can go. I want the direct call to `WebActivity.openUrl` rather than a router wrapper, because every other caller is converging on it. Keeping `PageRouter` here alone would leave two paths for opening pages.

On edge cases: `checkNotNull` throws on null. I still need to look at whether `f.b` behaved the same way, because if it did not, a missing callback or page would fail differently than before. Either way the throw falls into the existing catch, which calls `JsBridge.parseCallback(input)` again and reports failure. The order of the checks stays as it is. In the page branch, `page` is checked before the open, and `callback` only after the page has launched. So a missing callback still opens the page and then reports an error. In the mini-program branch, both `userName` and `path` are checked before the request is built. `openUrl` may treat non-http strings or relative paths differently from `PageRouter.open`, and that needs a look, because the web side may send such values. Once nothing references `PageRouter`, whether to remove it is a separate question for the rest of the project.

For tests, I want a case where a bridge call with a valid page and callback starts the in-app web activity with that URL and reports success. A null or missing page must report failure without launching anything. A missing callback should still open the page, then go through the failure path. The share, mini-program and dial branches need cases that confirm they still report success, and that a null callback or a null `userName` or `path` reports an error instead of crashing.